The metadata name resolver implements an interface built for list rows, with a label, a subtitle and a checked state looked up by position. Callers reading class-metadata strings and qualified names have to guess what each method means. The interface and its methods should be named for what they resolve.

Right now NameResolverImpl implements ItemLabelProvider. getLabel returns strings.getString(index). isChecked is true when any link in the qualified-name chain is LOCAL. getSubtitle builds a name like "kotlin/collections/Map.Entry" from the package and class parts. The behaviour is correct, but the names describe a UI list. That is misleading: MemberSignature.fromProto calls getLabel to fetch a method name and descriptor. I rename the interface to NameResolver, with getString, getQualifiedClassName and isLocalClassName, and the parameters become index instead of position. I also rewrite the interface doc.

I considered keeping ItemLabelProvider and adding the new names as aliases. That would leave two vocabularies for one concept, so I do a straight rename. Every implementer and caller has to move with it. MemberSignature is one such caller, and I still need to search the project for other uses of getLabel, getSubtitle and isChecked, which are probably there. The method bodies stay the same. Existing tests should only need the new names, and should still check local detection and the "Map.Entry" case with no packages.